When the hive video player opens from a deep link and the topic's videos then load, the list sets itself up a second time. Each video gets the progress bar decoration twice, so the gap under each video is double the intended 16dp. The scroll handling is doubled too, so dragging past either end can trigger closing the player more than once. The player should look and behave the same after the topic's videos arrive as it did on first setup.

In HiveVideoPlayerFragment, the setup routine runs again on the same RecyclerView when the topic videos arrive. It calls addItemDecoration(ProgressStepDecoration()) without a guard, so a second decoration stacks on the first and each row's bottom offset doubles. It also calls addOnScrollListener with a fresh anonymous listener each run. The older listener still reads the earlier list and its own shouldNavigate flag, so one drag past an edge can close the player twice. The fling-helper attach already avoids this by attaching only once. I follow the same pattern: add the decoration only when itemDecorationCount is 0. For the scroll listener, I keep the latest one in a field and remove it before adding the new one. Skipping the second listener would not work, because the new one has to see the updated list and a fresh flag.

The test in TodayComponentsJobTest opens the player through the topic/playlist link, so it goes through the second setup. It should check that getDecoratedBoundsWithMargins gives a bottom offset of exactly 16dp under the first row, not 32dp.